In AddTickActivity, the request body for saving a coupon is held in a local variable named `temp`. That name says nothing about what the value is. I want it to have a descriptive name so the request code reads clearly, and nothing the request does should change.

The method builds a JSONObject and serializes it with toString() into a String called `temp`. It then picks an endpoint in `api`, for example "biz/shopcoupon/update" when type is "repair". It shows the progress dialog and passes `api` and `temp` to HttpUtils.requestData. The name `temp` makes the value look like scratch data, when it is actually the serialized JSON body being sent to the server. Calling it `json` matches what it holds, and it reads naturally next to `api` in the requestData call.

This is a pure rename within the method. Only the declaration and its single use in requestData need to change. I still need to confirm that no other local or field named `json` is in scope here, because that would cause a shadowing conflict or a compile error. Behavior stays identical, so no new test is needed beyond making sure the method compiles and the request is sent as before.